The select-all checkbox in the person selector sends a flag named `selectAll`, but what it really tells the receiver is whether the carried users are being added or removed. The name misleads, because the same event also covers single-user choices. The flag should say "add vs remove" so receivers read it correctly.

Right now, when the select-all box in the group-member fragment is checked, it sets `e.selectAll = true`. It then collects the selectable members that are not already in `initialUsers`. When the box is unchecked, it sets `selectAll = false` and puts every member into the list, which the receiver treats as removals. So the boolean really means "these users are being added", not "everything was selected". The new `ContactSelectEvent` names that field `isAdd`, next to `user` and `users`. That lets one event describe adding or removing either a single user or a batch.

The fix here is only a rename. The true/false meaning and the filtering through `isUserSelectable` and `containsUser` stay the same. The friend and contacts fragments make the same swap. Whoever subscribes to the event probably still reads `selectAll` and needs a look. A test should check that a checked box yields `isAdd == true` with only the new selectable members, and an unchecked box yields `isAdd == false` with every member.